Decoding a TDOM element from a binary stream can only report an IOException today, even though rebuilding an element can fail for reasons that have nothing to do with I/O. Parsing closures already declare TDOMException, but decoding closures and the static decode methods do not, so a decode-time consistency failure cannot propagate as a proper checked exception. The goal is for the decode path of every generated element class to declare TDOMException alongside IOException, consistently across the parse and decode constructors, so callers can handle decode failures the same way they handle parse failures.

Right now Element_optMarker.decode declares only java.io.IOException, and the anonymous TypedContent.DecodingConstructor returned by getDecodeClosure declares the same in its newInstance. The closure interfaces are parameterised only by result and extension types (plus the element type for parsing), so the thrown exception is fixed by the interface. That is why a decode that rebuilds an element through a checking constructor, as Element_assignment.decode does, cannot surface a TDOMException cleanly. For Element_optMarker, decode reads nothing and always returns a new empty element, so it will not actually throw TDOMException, but it still has to match the shared signature.

I would rather make the checked exception a type parameter of ParsingConstructor and DecodingConstructor than hard-code TDOMException into the interfaces or wrap it in an unchecked exception. Wrapping would hide the failure from callers and break the symmetry with parsing, which already throws TDOMException. A type parameter keeps the runtime interfaces general while every generated element fills it with TDOMException. So in this class the parseClosure and decodeClosure fields, the return types of getParseClosure and getDecodeClosure, and both anonymous-class instantiations all gain TDOMException as a fourth or third type argument. The decode method and the decoding newInstance add TDOMException to their throws clauses. The unsynchronised lazy caching stays exactly as it is.

Every other element class has to change the same way: Element_modified, Element_assignment, Element_astBranches, Element_astParams and the rest. The runtime helpers that take these closures, such as decodeStar, probably need the exception parameter too, which still needs a look. A test should round-trip Element_optMarker through encode and decode and confirm it consumes no bytes. It should also check that a decode whose checking constructor rejects its input produces a TDOMException, not an IOException.